Every generated message class carries its own copy of the same double-checked-locking block for lazily creating its parser in GET_PARSER, plus a volatile PARSER field. The boilerplate is repeated across many classes, which makes them noisy and error-prone. Each message should get its single shared parser with no per-class locking code.

Right now each message class, such as Value, TimeSpec, SeriesValue, Snapshot, ValueMessage and ChangesToken, declares a private static volatile PARSER. In GET_PARSER it reads that field, synchronizes on its own class, checks again, and builds a MessageParser from DEFAULT_INSTANCE. The logic is identical everywhere except for the type. The base GeneratedMessage already keeps defaultInstanceMap keyed by class, so the natural home for the parser is a second class-keyed map there. I'll use a ConcurrentHashMap with computeIfAbsent so each class still gets exactly one parser, created on first use, and the per-class locks go away. A protected static generic helper taking the default instance keeps the return typed, at the cost of one unchecked cast.

Every generated class then drops its PARSER field and calls the helper from GET_PARSER. The classes not covered here, and whatever generates them, probably need the same edit. A test should check that repeated and concurrent GET_PARSER calls on one class return the same parser instance, and that different classes get different parsers.